The family picker in the device assignment screen still reads and writes the chosen family and room ids through the old storage helper and its unclear write method. It should use the shared preference store with a clearly named write call, like the other screens, so the code reads consistently.

Right now FamilyItemClickListener sets activity.familyId and activity.roomId from the tapped family and its first room. It then takes an MMKV instance from storage.AppUtils.mmkv and writes both ids through a method called OooOOO0, which says nothing about what it does. Other callers, such as FamilyListCallback and ClearCacheDialogListener, already use app.device.PreferenceStore with defaultStore and are being moved to MMKV's own encode/decodeString. This listener should follow the same pattern, or the app keeps two ways of reaching the same store.

The smallest change is to import PreferenceStore aliased as AppUtils. Then the FAMILY_ID_KEY and ROOM_ID_KEY references stay as they are, and I only swap mmkv for defaultStore and OooOOO0 for encode. I still need to check that PreferenceStore exposes both keys with the same values as the old helper. Otherwise stored selections would silently go missing after an update. The roomList[0] access still throws when a family has no rooms, but that is separate from this change. A test should show that tapping a family writes its familyId and first roomId under those two keys in the default store.